The retrieve-password dialog has fallen out of step with the rest of the login and account code. The callbacks that handle the account check and the password reset now report to this dialog, but they need to reach its fields and methods from another package, and they expect a hook that marks a reset request as finished. Nothing clears the resetting flag today, so after a failed reset the user cannot send again. Also, an empty security answer shows the "no question" warning, and the step indicators rely on their resource ids being consecutive. The dialog should work with the reorganized classes, report errors correctly, and allow a retry.

Right now RetrievePasswordDialog keeps most of its state package-private: the listener, the activity, accountInput, getCodeButton, the complete-step views, accountTO, the error timer fields, checkAccount and showError. The reset and account-check callbacks used to talk to AccountActivity, which had dismissProgress, onRequestFinished, userNameText and so on. They now take RetrievePasswordDialog as their host. ResetCallback imports com.dorrevik.login.RetrievePasswordDialog, so it sits outside this package. Everything it touches must therefore be public: activity, listener, completeView, completeName, completePassword, completePhone, accountTO and showError. I am also opening accountInput, getCodeButton, checkAccount, errorShownTime and errorTimer. The other callbacks probably read these too, but I still need to check each use.

The reset callback calls host.disableNextStep() on success, on error and in onFailure. Its comment says this is so the host always hears that the request ended. The dialog has a passwordResetting flag, and nothing in the dialog clears it. So the new method only needs to set passwordResetting back to false, which lets Next send again. The name reads like the opposite of what it does, but the callback already uses that name, so I will keep it and add a doc comment saying the request has ended. The callbacks also call hideLoading and showStep. I expect the dialog already has these, but I need to confirm their names and that they are visible from the other package.

A few outside renames reach this class. The digits filter is now CharFilterWatcher. It gets the same arguments as before: the answer input and the password-digits string. The account picker is now AccountListDialog, in com.dorrevik.account, and I construct it with the same style and callbackHandler. BaseDialog's back hook is now setKeyInterceptor, and I still pass it a BackStepListener. LoginView uses these same new names, so this class has to match them.

The step-indicator loop computes R.id.dcn_step_1 + i. That only works if the generated ids for dcn_step_1 to dcn_step_5 are consecutive, and nothing guarantees that. I will look each one up by name with Util.getId(activity, "dcn_step_" + (i + 1)). This is a little slower, but the loop runs once and only five times. I considered listing the five R.id constants by hand, but the lookup by name matches how the util package is already used. If a name is missing, the entry will probably come back null, so the code that toggles the indicators needs a quick look.

In the answer check, an empty answer calls showError with dcn_no_question_warning. That is the wrong message. It should use dcn_no_answer_warning, and I need to make sure that string resource exists. I am also renaming the statics STATE_INIT and STEP_COUNT to checkRetryCount and maxCheckRetryCount. They keep the values 0 and 3. LoginView has a similar attempt counter, remainingAttempts and maxAttempts. I still need to check which code reads these statics.

Tests should cover the following. After a reset fails, whether through onFailure or an error reply, passwordResetting is false, so pressing Next sends a new request. After a successful reset, the complete step shows the account name, the new password, and either the memberNum or the not-bound text. On the question step, an empty answer shows the answer warning, not the question warning. All five step indicators resolve to views that are not null. The select-name button opens the account list dialog, and the back key still steps backwards through the interceptor.